Several Robolectric/Compose tests build a nav graph containing the main navigation host's own destinations. To do that, each one reaches into the private mainNavGraph function of MainNavigationKt with its own copy of the same reflection snippet. This test, NewTextOrCallFromIdentityTest, is one of them. The duplication is noisy, drags extra imports into every test, and means any change to that function's signature has to be fixed in each copy. I want one shared way for tests to register the main nav graph, so these tests stay short and change together.

Right now NewTextOrCallFromIdentityTest looks up MainNavigationKt with Class.forName and gets the declared method mainNavGraph, whose parameter types are NavGraphBuilder, NavHostController and Bundle. It makes the method accessible, then calls it inside the NavHost builder with the builder, navController and a null bundle. NotificationRouteTest, IdentityCategoriesEntryTest and MainNavigationGraphTest each repeat the same block, and two of them the same comment about MainNavigationNavHost's registrations. The cause is plain duplication: each test needed the private registrations and copied the workaround.

I'm gathering the reflection into one NavGraphBuilder extension, registerMainNavGraph(navController), in the app.android.cloaked.navigation package. It lives next to MainNavigationGraphTest in that test file and keeps the same doc comment. Another option would be to make mainNavGraph internal and call it directly. That would change production visibility just for tests, so this change keeps the reflection and only centralizes it. Because the helper is an extension, each call site still runs inside its own builder, whether that is NavHost or createGraph. It still passes null for the Bundle, as every copy did before. A side effect is that the method lookup now happens each time the helper is called instead of once before setContent. That is harmless here.

In this file I import registerMainNavGraph and drop the Bundle and NavGraphBuilder imports, which now go unused. NavHostController is still needed for the navController field. I make the same swap in the other three tests. No new test is needed: the existing tests already check that the main graph's routes resolve. They should keep passing, and that shows the helper registers the same destinations as the direct reflective call did.